Three report panels (notes, marked questions, missed questions) each repeat the same constructor code to build a read-only table inside a white, scroll-wrapped BorderLayout panel. The copies should become one shared setup so the panels cannot drift apart in look or editability.

NotesPanel, MarkedQuestionsPanel and MissedQuestionsPanel each create a BaseTable with SwingStyle.createTable. Each constructor then clears the default editor so no cell can be edited, sets a white background and a BorderLayout, and adds the table inside SwingStyle.createScrollPane. All three extend BasePanel, which is an empty abstract subclass of ReportPanel. That makes BasePanel the natural home for the setup. I'll add a protected method there that takes a TableModel, does those steps and returns the table.

Each panel can then set its final table field straight from that method. NotesPanel's constructor does nothing else, so I can drop it. The other two keep their constructors for their own parameters and any field assignments. Field initialisers run before the constructor body, so the setup now runs before the rest of each constructor body. The imports for SwingStyle, BorderLayout and Color become unused in the panels and should go. A test should check that each panel still holds one scroll pane and that its cells are not editable.